The reporter's logging calls are inconsistent. Some files log through DebugLog with LogCategory, others through ReporterLogger, and one imports LogLevel from a different package. The capacity warning in BoundedLinkedMap should go through the same logger as the rest of the reporter, so all logs share one entry point.

BoundedLinkedMap checks whether its size exceeds the configured capacity. When it does, it calls DebugLog.info with LogLevel.CAPACITY_HIT and the current and cap sizes, then returns the over-capacity flag. Across the reporter, other files are moving from DebugLog and LogCategory to ReporterLogger and reporter.core.LogLevel, and InitReporter already calls ReporterLogger. This file already uses reporter.core.LogLevel, so only the logger class has to change.

I am swapping the import and the single call site. The level, format string and arguments stay exactly the same, and so does the capacity logic and its return value. I am not adding a wrapper or an alias for DebugLog: keeping both loggers alive is the inconsistency I am trying to remove. ReporterLogger.info probably accepts the same level, format and varargs signature, as the other call sites suggest, but that still needs a look. A test should check that eviction still happens past capacity and that the log goes through ReporterLogger.